When an existing conversation is opened, its header treats the user herself as one of the recipients. The title, the other person's role and the group/one-to-one decision come out wrong, and the "select who" hint appears. The selected thread should hold only the other people, so the header names the other person and her role, and a thread with two others still counts as a group.

Today selectThread in MessagesThreadViewModel launches in viewModelScope and emits the ThreadUI unchanged into selectedThread. The init collector then clears isNewThread. Because the participants still include the current user, everything derived from them also counts her. I want to hand the thread to removeSelfFromThreadCoroutine, which keeps the thread without the user herself. The filtering then happens once, at selection, and not in every consumer.

That only works if participant ids match the current user's id in currentRoomInfo. So toThreadUI has to map it.userId instead of it.id. isGroupChat also has to change from participants.size > 2 to > 1, since the list now holds only the others. In the fragment, the threadState collector that draws recipient chips and the hint should probably run only for a new thread, meaning args.thread has no id.

A test should open a two-person thread and check three things: the title is "Rosa", the role is staff, and the select_user_hint is absent. Opening a thread with two others should keep the avatar column on received rows.